The checkbox drawer has nowhere to hold the path objects it uses to trace the checkmark, so they would have to be allocated again on every draw. The box corner radius, border width and checkmark stroke width also have no shared definitions. I want both provided so drawing stays cheap and the dimensions stay consistent.

CheckboxCanvasDrawer draws the box with rounded corners, a stroked border and a checkmark. It has no holder for the Path and PathMeasure objects that tracing a partially drawn checkmark needs, so any caller animating the check would probably allocate them each frame. I want a small class, CheckDrawingCache, that owns a full path, a PathMeasure and a segment path, with defaults so a caller can create one and keep it across draws, probably through remember. I'm making it a plain class and not a per-call local because reuse is the whole point. I'm keeping it public so callers outside this file can hold one, and it needs the Path and PathMeasure imports.

The dimensions go in as private top-level dp values. They are cornerRadius, borderWidth and checkmarkStrokeWidth, each 2.dp, and they need the dp import. This keeps them with the drawer without exposing them. Whatever code reads them and the cache still needs checking, because nothing uses them yet. A test should check that redrawing with the same cache still traces the right check at partial progress, since reused paths must be reset before each draw.